When the game logs in through the aggregating SDK, the user info it gets back does not say which channel the user came from. The game needs the channel id and name with each login so it can attribute users and route server-side checks to the right channel.

The BanMa container reads its settings during init, such as GameName, GameAppId and APPSecret from channel_config.xml, and it holds ChannelId and ChannelName. These values stay inside the container. JuHeSdk builds the JuHeUserInfo handed to the game from the ChannelUserInfo that the container returns. That object carries the user id, name and token, but nothing about the channel. So the game only sees channel fields if something outside the container knows them.

I'll have the container publish ChannelId and ChannelName to a small process-wide status holder right after it reads its config. JuHeSdk's login success path then copies them into JuHeUserInfo. Another option is to widen IContainer with getters or to add channel fields to ChannelUserInfo. That would touch every container's callback shape. A shared holder keeps the SDK-facing login code independent of the container type.

Edge case: if login succeeds before init has run, the channel fields come through as null. A test should check that after init, a successful login reports the configured channel id and name.